In the login query callback's else-branch, the activity, zone and listener are copied into local aliases just so the timestamp callback can use them. This clutter makes the code harder to read. The callback should use the original fields directly, with login behaviour unchanged.

Right now the else-branch copies `activity`, `zone` and `listener` into `ac`, `z` and `loginListener`. It then hands those aliases to the anonymous `TimeStampResult` and to the lambda posted via `runOnUiThread`. There, a `LoginFinishCallback` is built from them and passed to `upsertWithCallback`. The aliases add nothing. Either these are fields of `LoginQueryCallback`, or they are effectively-final values, so an inner class or lambda can read them directly. The code already reaches the outer instance through `LoginQueryCallback.this`. The copies just make readers wonder whether the values change between the query and the server timestamp reply.

I plan to drop the three locals and use `activity`, `zone` and `listener` directly. I'll keep the UI-thread hop, because `upsertUserInfo` needs a Looper. I should still check that nothing reassigns these fields while the timestamp request is in flight, since reading the fields at callback time would then behave differently. Behaviour should otherwise stay the same. A test should confirm that the finish callback gets the same zone, listener and activity the query callback was built with.